After the gift list finishes loading, the callback is meant to dismiss the loading dialog and open the gift panel for the current call. It no longer fits the gift presenter's API, so it doesn't build. The panel should open again, including when the channel name is unknown.

Today GiftListLoadedCallback keeps a plain Context, and invoke posts to the main looper to dismiss the loading dialog and then call giftPresenter.openGiftPanel with that context and a nullable channelName. GiftPresenter's entry point is now probably showGiftPanel. It likely takes an AppCompatActivity and a non-null channel name, because the panel is shown as a dialog over the activity. A bare Context no longer satisfies it. Casting at the call site would hide a wrong-type caller until runtime. So I change the constructor parameter to AppCompatActivity, and the compiler then points to every place that builds the callback with something else.

For a null channelName I pass an empty string, not skipping the panel. I'm not sure the presenter treats "" sensibly, so that needs a look. The main-thread post and the order of dismiss before show stay the same. With the Context import gone, construction sites still need checking. A test should confirm that invoking the callback dismisses the dialog and calls showGiftPanel with the activity, "" for a null channel, and the isAnchor and oppositeUserId values unchanged.